ExercisePlanFragment uses a dispatcher written as `Dispatchers.b` and imports AthenaConfig from a `config` package, so the build does not resolve. Both DataStore reads and writes of "first_create_plan" should run on the IO dispatcher, with AthenaConfig imported from `athena`.

Right now the fragment launches two coroutines with `Dispatchers.b`. One, in lifecycleScope, reads "first_create_plan" through DataStoreUtil.output into mIsFirstCreatePlan. The other writes the flag back through DataStoreUtil.input after a plan entity arrives. `Dispatchers.b` is not a real member of the coroutines Dispatchers object. The name does not resolve, so this code cannot compile. The import `config.AthenaConfig` also points at the wrong package, because other code in the project now imports `athena.AthenaConfig`. Both blocks do disk-backed DataStore work, so IO is the right dispatcher. Main would block the UI, and Default is meant for CPU work.

The same pattern appears in RefreshListener, LoginReminderDismissListener, the login reminder extension, AnimationPlayManager and PermissionProcess, where `q0_2.b` and `Dispatchers.b` become `Dispatchers.IO`. I'll keep the fix here consistent with those. The behaviour stays the same: mIsFirstCreatePlan still defaults to true until the read finishes, and it is still set to false before the write is launched. A meaningful check is that the module compiles and that the flag persists across recreation of the fragment.